In the basket screen's list setup, a local adapter variable is named with the `m` prefix, which the codebase uses for member fields. A reader can take it for a field. The variable should get a plain local name so the method follows the naming convention and reads clearly.

In `setupRecylcerView`, a fresh `BasketListAdapter` is built from the passed `List<CartItem>` every time the method runs. It is held in a local named `mAdapter` and handed to `rcCartItems.setAdapter`. The comment above says both the first load and each delete response replace the whole list. The `m` prefix marks member fields, so a reader may think the adapter is kept on the fragment and reused, when it only lives for this call. I'm renaming it to `adapter`, which matches the nearby local `layoutManager`.

The other option would be to make it a real field and update it in place. That changes behaviour, though, and the rebuild-every-call approach is intentional as the comment describes. Behaviour stays the same: visibility toggles, fixed size, layout manager and adapter assignment are untouched. I should still check whether anything else in the fragment uses an `mAdapter` field that this local was hiding. No new test is needed because only the name changes.